The linear-asset add screen, like its sibling edit and point screens, has accumulated dead and redundant code. There is a branch that sets a local it never uses, a temporary variable that only copies a cursor value, a null check that tests the same field twice, and a cast that is not needed. The goal is to clean these up without changing any behaviour, so the code is easier to read and review.

In AddLinearUi, the failed-capture branch shows a Toast. After that, if stratTime is null, it declares a local fileName from AppContext.FILE_NAME and never uses it, so that block does nothing. The IMEI lookup reads each row into imei1 and then copies it to imei. Assigning imei straight from cur.getString(0) keeps the same last-row-wins result. The file-name setup checks this.stratTime == null && this.stratTime == null, which is the same test twice, so one comparison gives the same outcome. In the location receiver, the cast on b.getParcelable("Location") can go, because the declared Location type already fixes what comes back.

The same patterns appear in EditLinearUi, EditPointUi, AddPointUi and RemarksAddUi. Those files need the same treatment: the duplicated stratTime and canWrite checks, self-assignments of latLong, extra parentheses and casts, and a one-use File local. Every edit here should be behaviour-neutral. I am not restructuring the cursor loop or the fallback to FILE_NAME, because that would go beyond a cleanup. A test should confirm that with stratTime null, both names fall back to FILE_NAME. It should also confirm that the IMEI query still returns the last row's value, and that a location broadcast still fills latitude and longitude.